Each time the service starts a ringtone, it creates a new MediaPlayer and drops the previous one without releasing it. Only the last player is freed, in onDestroy. Repeated play requests should no longer leak native player resources, so that earlier players are freed when a new one replaces them.

Right now playRingtone calls stopPlaying and then assigns a fresh MediaPlayer to mediaPlayer. stopPlaying only stops playback; it keeps the player around, and the comments say plainly that release happens only in onDestroy. So every play request after the first leaves the old player unreleased. It is never freed, because onDestroy releases only the current reference. MediaPlayer holds native resources, so this leaks on every repeated request.

The fix is to release the existing player in playRingtone, right after stopPlaying and before creating the new one. I am not moving the release into stopPlaying, because its contract is "only stop," and other callers probably rely on the player surviving a stop. The null check covers the first call. onDestroy stays as it is and still releases the last player. The comments on onDestroy and stopPlaying need updating to describe release on replacement. A test should check that the previous player instance gets released when a second play request arrives.